Analytics event names are typed as raw string literals in every presenter, such as "Search"/"Play", "Library"/"MoreBtn" and "NavClicks"/"Home". Nothing stops a typo or two screens drifting apart, and it is hard to see the full set of events the app sends. I want each category and action defined once in a shared place and used by all presenters, starting with search, so the events stay consistent and easy to review.

Today SearchPresenter calls analyticsManager.event with inline strings in three places. In search(), "Search"/"Search" is logged with the query as a third argument, and this happens before the isNetworkConnected check, so offline searches are counted too. The song play handler logs "Search"/"Play", and onMoreButtonClick logs "Search"/"MoreBtn". The same pattern repeats in the library, search dialog, main, home and add-song presenters. The literals are duplicated across files, so a misspelling only shows up later in the analytics dashboard. I will collect them as constants in an AnalyticsIds class in the analytics package and reference those everywhere. I prefer plain static strings over an enum because IAnalyticsManager.event already takes strings, so its signature can stay as it is.

In SearchPresenter I keep the call order unchanged. The search event must still fire before the connectivity check, and the query must still be passed as the label. Only the category and action arguments change, to CATEGORY_SEARCH with ACTION_SEARCH_SONG_SEARCH, ACTION_SEARCH_SONG_PLAY and ACTION_SEARCH_SONG_MORE_BUTTON_CLICK. The other presenters need the same treatment. I also regroup the add-song and home menu events under an add-song category instead of "Library", which probably changes what the reports show. I still need to settle the constant values so that existing dashboards are not split by accident. A test should mock IAnalyticsManager and check that each handler sends the expected constants. It should also check that search sends its event with the query even when the network is offline.